On the service inbox details screen, several failures leave the user stuck or misinformed. If loading the order details fails or returns malformed data, the progress dialog never goes away and nothing explains why. Picking a date fills whichever field the previous pick implies, not the one that was tapped. A failed accept or reject request still reports success. Each of these should behave predictably and tell the user when something has gone wrong.

The order details request dismisses mProgress only after the JSON parses cleanly. The JSONException catch just prints the stack trace, and onErrorResponse is empty, so on either failure the dialog spins forever. I'll dismiss it in both paths, and in the network error case also toast "Unable to load order details" so the user knows why nothing appeared. The date picker decides which field to fill from editdateflag. The date-set callback fills editdropdate when the flag is 0 and then sets it to 1, so every later pick goes to the changed drop date no matter which field was tapped. Rather than reworking DateDialog to take the target view, I'll keep the flag and have each field's click listener set it first: 0 for the drop date, 1 for the changed one. That keeps the change small, and the comment in the callback should say the tapped field decides. The flag write inside the callback probably becomes harmless because the next click overwrites it, but it still needs a look.

In the status-update AsyncTask, an exception leaves resp as it was and onPostExecute always toasts success. I'll set resp to null in the catch and have onPostExecute return early with "Unable to update order status" when the result is null. This still treats any non-null response as success, and whether a server-side rejection ever arrives as a normal response still needs a look. Tests should check that the dialog is dismissed on a network error and on bad JSON, that tapping either field in any order fills that field, and that a thrown request shows the failure toast.